On the frame screen, a two-finger pinch or twist on the photo overshoots. While the fingers stay down and still, the photo keeps turning and growing, because every new move event adds the whole change since the gesture began again. Turning the fingers a quarter and doubling their spread should leave the photo turned a quarter and scaled by two, however many moves arrive. A test needs to drive a real two-finger gesture to hold this in place.

In frameActivity's touch handling, oldRotation and oldDistance are set only when the second finger goes down. On each ACTION_MOVE, the angle is the difference between the current pointer angle and that start angle, and tempScale is newDistance / oldDistance multiplied by the view's current scale. So the scale compounds: a gesture held at double spread doubles again on each move. The rotation probably compounds the same way, depending on how the angle is applied. The fix in the activity is to make both values relative to the last step. oldRotation becomes newRotation after every move, and oldDistance becomes newDistance, but only when the step is actually applied. That way, the minimum-scale guard (tempScale above 0.6) and the 10 px spacing threshold do not shift the baseline for a rejected step. photoView also becomes an instance field, so a test reaches it through the screen it created, not through shared static state.

The test helper needs to send real multi-pointer events. I am adding a helper that takes a View and dispatches ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, with the fingers 100 px apart horizontally. It then sends a move where they stand vertical and 200 px apart, and then an identical second move, before calling idle(). The repeated move is the important part. With the old code it doubles the scale and rotation again. With the fix it changes nothing. So a test should assert that the photo's scale is 2 and that it is turned a quarter, rather than 4 and a half turn.